In the MainActivity Robolectric test, the helper that grabs the activity from the controller, idles, and looks up views such as the drawer layout is called `found()`. That name doesn't say what it does, so readers of the setup and rotation/restart tests have to open it to understand. Give it a name that describes its job.

The private helper in MainActivityTest takes the activity from `controller.get()`, runs `idle()`, and then looks up views like `drawer` via `findViewById(R.id.drawer_layout)`. Its name, `found`, reads like a past-tense fact rather than an action. That matters because it is called right after the activity is built in setup and again after `controller.recreate()` and after rebuilding with a saved Bundle. At those points a reader needs to see that the view references are being refreshed for the new activity instance. A verb phrase like `findViews` states exactly that.

This is a pure rename. The body stays the same, and every call site changes in step: setup, and both places in `screenTitleAndBackSurviveRotationAndProcessRestart`. No behavior changes, so no new test is needed. The existing tests should still pass unchanged, which confirms that the rename missed no caller inside the class.